The camera view has three problems. When the surface is destroyed, the periodic autofocus keeps running, and each time the surface comes back another one starts, so they pile up. A non-zero exposure compensation level set before the preview starts does not take effect once the preview runs. And the view always opens the default camera, even when a different camera (for example the front one) was selected. Focus should stop with the surface, the exposure level should stick, and the selected camera should be the one that opens.

In the preview setup, when mExposureCompensationLevel is non-zero, setExposureCompensationLevel is called first and mCamera.setParameters(parameters) runs afterwards. That helper probably reads and writes the camera's parameters on its own. If so, the later call pushes the older local parameters object and overwrites the exposure value. Moving the exposure call to after setParameters, and still before startPreview, lets it land on top of the final configuration. In the open path, Camera.open() takes no argument and so always returns the default back camera. Passing cameraId makes the stored choice count, and that field probably already holds the selected camera.

The autofocus work is an anonymous TimerTask scheduled on mTimer. Nothing keeps a reference to it, so surfaceDestroyed only releases the camera and the task keeps firing. Its mCamera != null guard stops it touching a released camera, but the task never ends, and recreating the surface schedules another one. I could call mTimer.cancel(), but a cancelled java.util.Timer cannot take new tasks. mTimer is created once as a field, so a later schedule would throw. Instead I keep the task in a new mFocusTask field when scheduling it. I cancel that task and set the field to null at the top of surfaceDestroyed, before the camera is released, so no later tick runs against a dying camera. The null check covers the case where autofocus never started.

A test should check three things. After a destroy and recreate cycle only one focus task is running. A preset exposure level holds after startPreview. Picking a non-default cameraId opens that camera.